The app-start test checks that opening the app on a given tab lands on the right bottom-navigation item. For the transfer tab it stops there, so nothing checks what the tab actually shows. It should also confirm that the transfer screen lists the Parapheur, Transfer and PayeeManagement entries, in that order, so a regression in that list gets caught.

Right now the loop in AppStartTest asserts that the old screen is finishing, opens each tab's activity, and compares the BottomNavigationView's selectedItemId with the tab's itemId. That proves the navigation routed correctly but says nothing about content. For nav_transfer I want to read the recycler_view and compare the simple class names of its row items against Parapheur, Transfer and PayeeManagement, using the shared rows helper and a waitUntil. The list probably fills asynchronously, so a one-shot assertion right after open could see an empty adapter. I guard on the item id and do not write a per-tab table because only the transfer tab's contents matter here. The `!!` on each row is intentional: a null row should fail loudly.

Which rows appear probably depends on module feature flags. A test that toggles those flags could leak them into this one, because the configurations outlive a test. So PulsarStandIn records the flags it finds for the app's and the test's module configurations and restores them in after(). With that, this expectation stays order-independent.